The tour details screen still works with standalone PersonDetails objects for its per-person prices. Prices should come from the excursion's own price details type, so that sorting and the minimum-price display accept the data as the excursion model now provides it.

Right now sortByPrice and onMinPriceDetailsLoaded both take a List<PersonDetails>. The comparator uses getProperPrice and getProperPersonType: when both entries have a non-zero price they are ordered by person type, and free entries go to the end. onMinPriceDetailsLoaded ignores an empty list and also does nothing when getInteractor() is null. Prices are probably carried as TnaExcursion.PriceDetails now, so these signatures no longer match what callers pass. I considered mapping PriceDetails back into PersonDetails, but that adds a conversion step for no benefit. Retyping both methods to List<TnaExcursion.PriceDetails> is simpler, as long as that type exposes the same getProperPrice and getProperPersonType accessors. I still need to confirm that.

The sorting logic and the empty-list guard stay as they are. I still need to find and update every caller of both methods, and any code that builds PersonDetails for them. A test of sortByPrice should check that priced entries are ordered by person type, that free entries end up last, and that the list is sorted in place and returned.